Toast durations across the app are passed as bare 0 and 1, which makes it unclear whether each message is meant to be short or long. Readers have to remember what the numbers mean. Every call should state its duration by name, and what users see should not change.

In DownloadCancelListener's cancel handler, after it posts the ThemeSaveRunnable and deletes the theme files, it shows the "download_theme_cancel" message through MessageToast.makeText with a literal 0 as the duration. The same kind of literal 0 or 1 appears in DownloadController, OneKeySetClickListener, PlayerManager, DownloadJob, MusicFileUtils, the feedback listeners and the ringtone manager view. Some of those calls go through MessageToast and some go straight to android.widget.Toast. Since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, I can swap each literal for the matching constant and behaviour stays exactly the same.

For this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I am not introducing a local constant or adding an overload to MessageToast. The platform constants already express what is meant, and every caller ends up using the same names. The one risk is mapping a 1 to SHORT by mistake, so each replacement needs checking. Beyond confirming that the project compiles, there is no behaviour to test.